The demo configuration code uses several differently named ItemMapper helpers (toOptions, toItems, toRadioItems, toRadioOptions) that all turn a list of label-to-value pairs into selectable entries. Callers should use one consistent, clearly named entry point so demo setup stays readable and uniform.

In this file, the image URL option, the shape option (Square to 160, Rectangle to 300) and the size option (small to 1, big to 2) each pass a list of label-to-value pairs through ItemMapper.toOptions. Other configurators use toItems, toRadioItems or toRadioOptions for the same kind of pair list, feeding radio groups, selectors and option lists alike. The name differs from call site to call site, not by what goes in, which makes the mapper hard to find and easy to misuse.

I am moving every caller to a single ItemMapper.fromPairs. The name describes the input rather than the widget it feeds. This works because the builders accept the result regardless of option kind. The labels, values and their order stay the same, so behaviour should not change. The other configurators change along with this one. Whether the old helpers stay as deprecated aliases still needs a look. A test should confirm that fromPairs keeps pair order and maps labels to values exactly as toOptions did.